In the battle comments screen, a commenter with no face URL sometimes ends up with a blank avatar instead of the bundled default image. The default avatar should load reliably every time, the same way remote avatars already do.

When commentUserFace is empty, the code loads R.drawable.avarta_default_big through Picasso into a fresh anonymous Target. Nothing holds that anonymous object. Picasso keeps only a weak reference to targets, so the Target can be garbage-collected before onBitmapLoaded runs, and iconView is then left with the null bitmap set in onPrepareLoad. The remote-URL branch already avoids this: the comment there explains that storing the Target as the view's tag keeps a strong reference for as long as the view lives.

A `target` is already built above this branch, probably with the same callbacks that set the bitmap on iconView. So I'll set it as iconView's tag and pass it to into() in the empty-face path too, and drop the duplicate anonymous class. One shared target also keeps the two branches consistent. A test should check that the tag is set before the load and that the view gets a non-null bitmap.